The statement detail list should stripe its rows by position, but today a row's shading depends on the order in which rows get bound. After scrolling back and forth or a rebind, a row can change shade and neighbouring rows can end up matching. Every row should keep a fixed shade that alternates with its neighbours.

Right now StatementDetailAdapter has one `count` flag for the whole adapter, and every call to onBindViewHolder toggles it with `count = !count`. The background therefore alternates with bind calls, not with rows. RecyclerView binds rows in whatever order scrolling, recycling or a notify produces, so a row's shade follows that history. Whether `count` is true decides whether `viewParent` gets a cleared background or the other branch.

I'll compute `count` on every bind from `holder.absoluteAdapterPosition % 2 == 0`, which gives even positions the cleared background. I'm keeping the public `count` field and only rewriting its doc comment, since other code may read it. FajrDetailAdapter has the same toggle and needs the same fix. A test should scroll away and back, or rebind, and then check that each position still has the same background and that neighbouring rows differ.